The member zone code reaches the member helper and the shop contract settings through several overlapping names. Some are different names for one thing, such as two ways to store the member card and two separate CRM checks. Some are names the rest of the app no longer uses. Because of this, the screens don't agree on how member data, barcode data and the e-invoice carrier are saved, or on how the member status type is read. Every member zone screen and repository should use the same helper calls, with no change in when data is saved or how members are classified.

Right now MemberZoneViewModelV3 stores the member payload through a mix of helper calls. It calls saveVipMember when the status is non-null and not normal. After a load it calls setMemberData, setVipShopMemberCard, setMemberCardData and setCarrierCode. To classify the member it reads memberHelper.typeDef, and it gates the CRM tier and CRM member card requests on ShopContractSettingUtils.isCrmContract. The other consumers do the same thing under different names. CustomMemberZoneViewModel uses setVipMemberDataRoot and updateVipShopMemberCard, MemberBarCodeRepo uses updateMemberCardInfo, and the tier-validity helper checks isCrmMemberTierEnabled. The same operation has up to three names, which is the root of the drift.

I'll move every caller onto one vocabulary. The data root goes through setVipMemberData. The card goes through saveBarcode and then saveBarcodeType, which covers the "update card" and "card data" aliases. The carrier goes through setEinvoiceCarrier, and the non-normal save goes through saveStatusTypeDef. Status reads go through statusTypeDef2, and every CRM gate uses isCrmEnabled. I could keep the old names as thin forwarding wrappers instead, but that keeps two ways to do each thing and lets the screens drift again. I'd rather change the call sites. The meaning of statusTypeDef2 is unclear from its name, so I need to confirm it holds the same string typeDef did. Otherwise the empty, Normal and LocationVip comparisons will classify members differently.

I need to keep behavior the same at the edges. A null status still saves nothing, and only a non-null, non-normal status reaches saveStatusTypeDef. In this view model the carrier code is passed through possibly null. CustomMemberZoneViewModel falls back to an empty string instead, so setEinvoiceCarrier has to accept a nullable argument. The location-member check stays as written: any status other than LocationVip, including an empty or unknown one, counts as "not location VIP". For non-CRM shops the tier and member card flows still emit a single null in their slot, so the combined array keeps its count and order. The one thing to verify is that isCrmEnabled answers the same as both isCrmContract and isCrmMemberTierEnabled did. If it doesn't, tier validity or the CRM requests could switch on for shops that didn't get them before.

Beyond this file, the same renames have to land in CustomMemberZoneViewModel, MemberZoneSettingRepo's page-type choice, MemberBarCodeRepo and the tier-validity helper. Any other reference to the old helper names also needs a search, or the build will break.

Tests should cover several cases. saveStatusTypeDef runs only when the status is non-null and not normal. A refresh writes the data root, barcode, barcode type and carrier. With MemberModule on, an empty or Normal status counts as a normal member. With LocationMember on, everything except LocationVip counts. With CRM off, the tier and member card slots are null.